The exit-confirmation dialog in MainMenuActivity still uses explicit casts on its findViewById lookups for the buttons and text views. That style is outdated and inconsistent with the rest of the code. The dialog should behave the same, with the lookups written in the plain generic form.

Right now the exit dialog inflates R.layout.dialog_exit_confirm and pulls out two Buttons (id_exit_pos_btm, id_exit_neg_btm) and two TextViews (id_exit_title, id_exit_message). Each lookup has a manual cast. The TemplateView lookup a few lines later already goes without one, so the casts are redundant noise and probably trigger lint warnings. findViewById's generic return type infers the target from the declared variable, so I drop the casts and keep the declared types Button and TextView.

The same cleanup goes into GameModeSelectActivity's setupRecycler, where the RecyclerView cast also goes. I'm tidying a few locals there too, such as renaming progressCount2 and inlining the adapter and GameProgress temporaries. Behaviour should not change. If an id pointed at a view of a different type, it would still fail with a ClassCastException at assignment, just as before. A quick check is to open the exit dialog and confirm the buttons, title and message still bind and respond.